The Lambda invocation query still builds its NerdQuery through query-building helpers on the NerdQuery companion and still returns a bare HttpResult. The rest of the quabedor query code is moving to the shared NRQL query helpers and to typed results. This query should follow the same conventions, so that it keeps compiling alongside that code and callers get a typed list of result rows.

Right now LambdaEventQuery builds its request with NerdQuery.buildNrqlQuery("InvocationFindFacetQuery", 20) and NerdQuery.nrqlVariables(accountId, nrql), passing the NRQL as a plain String. Its result method declares an untyped HttpResult. Nearby code now builds queries through NrqlQueries and uses a parameterized HttpResult<T>, so this file is out of step with it. The companion-style builders are probably not meant to stay. I switch to NrqlQueries.buildNrqlQuery with the same operation name and the same 20, so the request should be unchanged. For the variables I use the top-level nrqlVariablesFromString, because the NRQL here is a String and not an Nrql value. The String overload is the right one.

I also declare the return type as HttpResult<List<Map<String, Any?>>>, because the rows come back as loose maps. I still need to check that the body's Success and Error branches produce that type, and that callers which read the old bare result now compile against the typed one. The NRQL string and the retry count of 3 stay as they are. A test should pin down that the query text and the variables (accountId and nrql) match what the old builders produced, and that a failure still comes back as HttpResult.Error.